The seek bar listener that picks the loan amount names its callback parameters `i` and `b`. Anyone reading the snapping logic has to work out that `i` is the seek bar position and `b` is the from-user flag. Please give these parameters descriptive names so the amount calculation reads clearly. The behaviour must stay exactly the same, including the top position showing the maximum amount.

In `onProgressChanged`, the position arrives as `i`. When it equals `total`, the listener shows `maxAmount` and stores it in `selectedAmount`. Otherwise it divides `i` by `amountStep` at scale 0 through `UiUtils.divideScaled`, multiplies the quotient by the step and adds `minAmount`. The boolean `b` is never read. The comments already explain the arithmetic with worked examples, but the opaque names undercut them. I'll rename the parameters to `progress` and `fromUser`, which match the meaning `SeekBar.OnSeekBarChangeListener` gives them. Then I'll update both places `i` is used: the `total` comparison and the `divideScaled` call.

This is a pure rename. The callback is an override, so only the parameter names change, not the types or order, and nothing outside this anonymous class depends on them. I won't try to use `fromUser` or restructure the branch now, since either would change behaviour. A test, if one exists, should still pin down that progress `total` yields `maxAmount` and that an in-between position snaps down to a whole step above `minAmount`, for example 1200 giving 2000 with min 1000 and step 500. Because this is a rename, those results should not move.